In the expiring group-goods screen, the search box and tab listeners use meaningless parameter names (`i`, `textView`, `keyEvent`), so a reader cannot tell at a glance that `i` is an IME action id in one place and a tab index in another. I want these callbacks to read clearly, with no change in behaviour, so that future edits to the search and batch-select logic are less error-prone.

The anonymous `OnEditorActionListener` on `etSearch` takes `(TextView textView, int i, KeyEvent keyEvent)` and compares `i` against `EditorInfo.IME_ACTION_SEARCH`. The `OnTabSelectListener` on `tab` also uses `i`, but here it is the selected tab index. That index drives `llBtn` visibility, is assigned to `state`, and, when not 1, clears select mode through `isSelect`, `ivAll` and `rlBtn`. `onTabReselect(int i)` is empty. Reusing `i` for two unrelated meanings hides the intent, especially next to comments about tab 1 being the 待处理 tab.

I will rename the parameters to the framework's own vocabulary: `v`, `actionId` and `event` for the editor callback, and `position` for both tab callbacks. That is safer than adding constants or restructuring the branches, since the goal is readability only. Parameter names don't affect the override signatures, so nothing else in the file or in callers needs to change. I need to update every use inside each body, including the `state` assignment and both comparisons with 1, so no stray `i` is left. No new test is needed. Existing behaviour should hold: search still resets paging, and leaving tab 1 still exits select mode.